SentenceRoleActivity reads two views from the ScrollPanelBinding: the panel for the current line, which is content_layout, and the text showing the number of lines, which is description_text. It wants to reach them under names that match their role on that screen, and the binding does not offer such names today.

This binding also still looks views up through viewutil.ViewLookup. The other bindings use ViewFinder, now imported from the BindingUtils package. It should use that same helper so that all bindings share one lookup. What bind finds and returns must not change.

Today ScrollPanelBinding.bind runs a deep chain of nested null checks. Before each lookup it sets containerLayoutId to the next resource id and calls ViewLookup.findChildViewById on rootView. It casts the result, and only if that result is non-null does it go one level deeper. The constructor is reached only when every lookup has returned a view. The title bar is the one exception to plain storage: it is wrapped by ToolbarBinding.bind. So whatever containerLayoutId holds when the chain stops is the first id that was not found.

SentenceRoleActivity needs the current line's panel and the line count under names that make sense where it uses them. The public fields name the views by their layout ids, contentLayout and descriptionText, and that says nothing about their role on this screen. Separately, ViewLookup from viewutil is out of step with the rest: the VideoCommentBinding and FrameListBinding files are moving to BindingUtils.ViewFinder, along with another binding. Keeping one binding on a different helper splits view lookup across two classes for no reason.

I won't rename contentLayout and descriptionText. Instead I'll add two more final fields, roleLayout and totalText, set in the constructor from the same contentLayout and descriptionText arguments. Other callers probably still read the layout-named fields, and a rename would break them. VideoCommentBinding takes a similar approach: it keeps most of its fields, renaming contentLayout to playerControls, and adds role-named ones that point at the same views. The aliases are the same object references, not copies, so anything done through either name affects the same view. I'll add a short comment stating which layout view each alias maps to.

The lookup change is a mechanical swap: every ViewLookup.findChildViewById call becomes ViewFinder.findChildViewById, and the import changes with it. The order, the casts and the reassignment of containerLayoutId stay as they are. I still need to confirm that ViewFinder.findChildViewById takes a View and an int and returns a View, the way the swapped calls expect. I also need to check that the BindingUtils package exists with that exact capitalisation, because the old imports used lowercase bindingutils.

On edge cases: bind can only pass non-null views to the constructor, so the aliases are non-null whenever bind succeeds. If someone calls the constructor directly with nulls, the aliases will be null exactly where contentLayout and descriptionText are null, since nothing in the constructor checks its arguments. The failure path is unchanged, because none of the lookups are reordered. Beyond this file, SentenceRoleActivity has to switch to the new names. I also need to search for any remaining uses of viewutil.ViewLookup, and if nothing else uses it, it can probably go.

A test should bind a layout that contains every expected view. It should assert that roleLayout is the same instance as contentLayout and that totalText is the same instance as descriptionText. It should also check that the other fields still point at the views with their matching ids. A second test should remove one view, for example description_text, and confirm that bind reaches its failure path. That failure should report the id of that missing view, just as it did before the helper swap.